The orientation readout in the sensing screen shows the wrong numbers under its labels. The value shown as pitch is really yaw (azimuth), roll shows pitch, and yaw shows roll. Each label should show its own angle so users can trust the orientation display.

In the case-3 branch for a SensorSample, the code currently takes x as pitch, y as roll and z as yaw, then sets them on R.string.pitch, R.string.roll and R.string.yaw. The rotation-vector source probably fills the sample in the order getOrientation returns its angles: azimuth, then pitch, then roll. So x is yaw, y is pitch and z is roll. The labels are therefore shifted by one axis.

The smallest fix is to remap at the point of reading: yaw from x, pitch from y, roll from z. The setLabelText calls can stay as they are. I'd rather not reorder the components in the source itself, because other consumers of SensorSample may already expect azimuth first. I still need to check those consumers, and any logging or export of these values, for the same wrong mapping. I'll add a comment naming the axis order. A test should feed a sample with distinct x, y and z values and check that each label shows the matching angle.